When the server reads its cache configuration, it casts the values of BulkLoadPath and KeepTempFiles to String even though the config accessor already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. Please remove them without changing behavior.

While reading the config block, csConfig.getString("BulkLoadPath") and csConfig.getString("KeepTempFiles") are each wrapped in an explicit (String) cast before being assigned to s_bulkLoadPath and s_keepTempFiles. Just above, LogSize and NumLogs go through getLong(...).intValue() with no cast. The string casts do nothing at runtime if getString returns String, and they hint at a type mismatch that isn't there. I should confirm the declared return type of getString before dropping them. If it returned Object, the cast would be needed and removing it would break compilation.

If the type is String, the fix is just to delete the two casts. That keeps the same values, the same null handling and the same assignment order, and nothing else in the file needs to change. No new test is needed. A clean build without the redundant-cast warning, plus the existing startup path still reading both settings, covers it.